This class has some noise that makes it harder to read. There is an explicit cast on the fragment's binding, an empty array built just to start a download task, and a bare number passed as the log level to the Crashlytics logging check. These should be written in the plain, idiomatic form, with no change in behaviour.

The animation setup currently casts `fragment.binding` to `AnimationBinding` before it sets `soundIcon.imageAlpha` to 0. If the fragment's `binding` property is already typed as `AnimationBinding`, the cast does nothing. I still need to confirm that declaration before I drop the cast and the import; if the type is wider, the code will not compile. The download call spreads `arrayOfNulls<String>(0)` into `execute`. Because `execute` takes a vararg, calling it with no arguments passes the same empty array, so the task receives identical parameters. The Crashlytics registration check passes 3 to `Log.isLoggable`. That value is `Log.DEBUG`, so naming the constant changes nothing at runtime and makes it clear the check guards the `Log.d` call below it.

None of these changes alter control flow. The `url != null && !ruleFile.exists()` condition and the `continue` stay as they are. The null-handle branch and the animation play/pause logic are also untouched. No behavioural test is really needed. A compile check is the main guard, mainly to confirm the binding type. If the animation path has tests, they should still show `soundIcon.imageAlpha` set to 0 and the download task started only when a URL exists and the file is missing.